In a group call, the local participant's own control bar does not keep up with their microphone and camera. The mic and camera toggle buttons on the meeting screen should show "Mic on"/"Mic off" and "Video on"/"Video off" according to the actual state of the local media. When the participant unmutes or turns the camera on, or the room turns it on or off for them, the labels should follow. Today the other participants' tiles reflect the change but the participant's own bar can go stale. That misleads the user about whether they are being heard or seen.

Right now the group call screen test checks that when Omar taps the mic toggle on his control bar, Lina's tile for "Omar Grid" switches to the ic_mic drawable. So the remote path works. The room's self controller changes the media state. I believe the local toggle buttons listen to the client's localMediaListener for their labels. But nothing connects the self controller's onAudioChanged/onVideoChanged callbacks to that listener. The buttons therefore never learn that the mic or camera actually changed.

The cause is in how MeetingContainer builds the client. It already adds one RoomListener to the selfController so that a host removal leaves the room. Nothing is added for media changes. I'll give MeetingClient an internal RoomListener that forwards onAudioChanged and onVideoChanged to localMediaListener. It will post them through a main-looper Handler, the same way stageEvents does, because the self controller calls back on the room's thread and views must only be touched on the main thread. Then MeetingContainer registers it with one more addListener call. The alternative is to have the buttons flip their own labels on click. That is simpler, but it would drift whenever the change is refused or comes from elsewhere, such as the media session or the host. Driving the labels from the controller's reported state keeps them honest.

The posting is asynchronous, so right after a click the label may still show the old text. The test has to wait rather than assert at once. I should also make sure both callbacks are posted and neither is dropped, and that registering the listener before join doesn't throw. The existing code already uses selfController!! there, so it should be set at that point.

The test should pin the starting state and each transition. It first asserts that the mic button reads "Mic off". After the click and the tile check, it idles until the mic label reads "Mic on". It asserts that the camera button reads "Video off", clicks it, and idles until it reads "Video on". Reading the label needs a small helper that finds the first TextView inside the button's ViewGroup. DyteCameraToggleButton needs to be imported for the generic button lookup.